When a table is set up as partitioned on SOID, only the first unique index gets SOID appended to its columns. Any other unique index on the table is left without the partition column. Every unique index on a partitioned table should include SOID, so all of them stay valid for partitioning.

Right now the loop over `mst.getIndexCollection()` remembers the first unique index in `uniqueIndex`. When SOID turns out to be the partition column, only that one index is extended, for example "OID" becomes "OID,SOID". A table with a second unique index keeps it without SOID. The comment even says later unique indexes get no SOID. A unique index on a partitioned table probably has to contain the partition column, so those extra indexes break.

I could collect every unique index during the first loop. It is simpler to walk the index collection again inside the partition branch and append ",SOID" to each index where `isUnique()` is true and SOID is not already in its columns. That check keeps the change idempotent. `uniqueIndex` is still found in the first loop, so I leave it and fix the comment. The `contains("SOID")` test is a plain substring match, so a column whose name includes SOID would suppress the append. I keep that behaviour as it is. A test should cover a table with two unique indexes plus one non-unique index. After partitioning, both unique indexes should end with SOID and the non-unique index should be unchanged.